Compose-based selfcare screens can only show a generic error view when something fails. They have no way to show an empty state, so a screen with nothing to show looks like a failure. The content slot of the screen wrapper is also typed so narrowly that screens cannot receive any data through it. Screens should be able to show an empty state or an error, and receive their data through the content slot.

Right now SelfcareComposeScreen, the overload that takes ComposeScreenData and a SnackbarHostState, accepts content as a composable taking Unit. That means whatever the wrapper passes into the slot carries no information. ErrorView delegates to errorViewForFragment, which probably only renders the error layout. I want ErrorView to delegate to a shared component that decides between an empty-state presentation and an error presentation from the same ErrorViewData. That keeps every existing ErrorView caller working without touching call sites, instead of adding a second, parallel empty-state entry point. I'll widen the content parameter to a composable taking Any?. That lets screens get whatever payload the wrapper hands them, at the cost of type safety. A generic parameter would be cleaner but would ripple into ComposeScreenData and every caller, so I'm leaving that for later.

Other files have to change too. The new SelfcareEmptyStateOrErrorForFragment must exist in app.ui.components. ErrorViewData probably needs a way to express the empty-state case. Existing lambdas typed to Unit need checking, since they now receive Any?. Tests should confirm that error data still renders the error view, that empty-state data renders the empty state, and that content receives its value.